The learn screen's activity uses terse, cryptic field names, `gy` and `is`, for its gallery and image switcher. `is` reads like a boolean predicate rather than a view. Inside the gallery adapter, the stored Context is called `data`, which wrongly suggests it holds the item list. This makes the class harder to read and review, especially around the selection handler and the adapter's view building. I want these names to say what the objects are, with no change in behaviour, so the next person working on this screen can follow it at a glance.

Today `LearnActivity` keeps its `Gallery` in a field named `gy` and its `ImageSwitcher` in `is`. `onCreate` wires them up: the switcher gets the activity as its view factory plus fade in and fade out animations, and the gallery gets an `ImageAdapter` and the activity as its item-selected listener. `onItemSelected` puts a `BitmapDrawable` of the selected entry's image into the switcher, sets the `TextView` text, and attaches a click listener that plays that entry's sound. The private `ImageAdapter` stores the context it is handed in a field called `data` and uses it to construct an `ImageView` in `getView`. None of that is wrong functionally. The names simply don't carry meaning, and `data` is actively misleading because the real data lives in `allList.list`.

I am doing a pure rename and nothing more. `gy` becomes `gallery` and `is` becomes `switcher`, which match their types and avoid a name that looks like an `is...` check. In the adapter, `data` becomes `context`, both the field and the constructor parameter, so `this.context = context` stays unambiguous. I am leaving `tv`, `allList`, `ia` and `iv` alone. They are short but not misleading, and widening the rename would make the change noisier without much gain.

I am also deliberately not touching the things the existing comments call out. `getView` builds a new `ImageView` on every call instead of reusing `convertView`, and `position` indexes `allList.list` directly, so the adapter count has to match that list. Both are real concerns, but fixing them is a behavioural change and belongs in a separate piece of work. Keeping this step rename-only makes it trivially reviewable. Other cleanups, such as the deprecated `BitmapDrawable` constructor or re-creating the click listener on every selection, are also out of scope.

The fields are package-private, so I need to check whether anything else in the package reaches `gy` or `is` directly. Every use inside the class has to move together: `onCreate`, `onItemSelected`, the inner click listener's owner, and the adapter's `getView`. A missed reference would fail to compile, so the build itself is the main check. Beyond that, a quick manual pass on the learn screen should confirm the same behaviour: selecting a gallery item fades in its image and shows its text, and tapping the switcher plays the sound.